When a device's video starts on a page that already shows a picture (for example an RGB_565 page picture left by an invite), the frame drawing keeps that bitmap as long as its width and height match. Decoded frames then go into a bitmap of the wrong pixel format. The video should display correctly whenever the incoming format differs from the bitmap being reused.

In MutilMediaView's drawing loop, m_bmpUseInCanvor is recreated only when it is null or when its width or height differs from m_dim[0] and m_dim[1]. In every other case it is refilled in place. The reuse check ignores pixel format. m_dim[2] appears to hold the bytes per pixel of the decoded frame, and 4 probably means ARGB_8888. A bitmap left at RGB_565 with the same dimensions survives the check and gets filled with data that does not fit its layout. I add a third condition: recreate when (m_dim[2] == 4) differs from (getConfig() == ARGB_8888).

This keeps the existing recycle-and-reallocate path, so I don't need a separate conversion step. It also still avoids an allocation on every frame in the common case. I compare a boolean on each side rather than mapping m_dim[2] to a Config, because only the ARGB_8888 case matters here. I should still check whether any other m_dim[2] value is produced and whether it would map to some other config. A test should pin down that, after an invite leaves an RGB_565 picture of the same size, the next 4-byte frame leads to an ARGB_8888 bitmap and the video is reported as received.